The sneaker picture screen is laid out wrong. The title bar does not sit above the bottom input area, and the picture cells are not square tiles. The screen should match the rest of the sneaker pages: header at the top, pictures in square cells.

The current test class for the sneaker picture screen only covers behaviour, such as the page closing when no sneaker is passed. Nothing checks layout, so a broken XML arrangement can go unnoticed. I want the title bar positioned above the bottom input and each picture cell (the `iv` view in the shoes module) to have a height no greater than its width. The fix itself probably belongs in the activity layout and the item layout. I still need to look at which attributes cause the misplacement. Other screens get similar layout checks alongside this one.

The test opens the pictures of "pr1" and waits until "官方图" shows. It then forces a layout pass with `FindTestSupport.layout` on the content view, so sizes are real. It compares `titleBar.top` with `bottomInput.root.top`. Next it finds the first `iv` inside `pictureList` and asserts that its height is in the range 1 up to its width. A zero-height cell must fail, not pass. I use that range instead of exact equality so padding or rounding does not make the test flaky.